In the feed pull-to-refresh browser, the private helper that reads XML attributes before the layout is inflated is named just `b`. That says nothing about what it does and is easy to confuse with the superclass's `b`. Give it a name that states its purpose, with no change in behavior.

Right now `createRefreshableView` first calls a private method `b(context, attrs)`. When `attrs` is non-null, it obtains the styled attributes for the `FeedPulltoRefreshBrowser` styleable and sets `layoutResId` so the inflate that follows has a layout. The doc comment above it already has to explain the ordering against "super.b". A private method also named `b` makes that comment and the call site hard to read, and a reader can easily take it for an override or a call into the parent.

I'm renaming it to `readAttributes`, which describes what it does. Its body and the single call in `createRefreshableView` stay as they are. Because the method is private, no other callers or subclasses can depend on the name. I still need to check the class for any other internal reference to the old name. Nothing observable changes, so there is no new test to write. Existing behavior, where `layoutResId` is set from attributes before the browser is inflated, should simply still hold.